When the pen lifts, the final held-back point of a stroke is delivered as the up event only to registered dot listeners. An app that relies solely on the global dot listener never receives the pen-up dot, so strokes never finish. The up event should reach the global listener whenever no registered listeners exist, the same as other dots do.

In onWriteUpEvent, when mLastDot is set and its book_no exceeds BOOK_BASE_ID, the code marks the dot as PEN_ACTION_UP. It then loops over onReceiverDotListeners, and only over them. The existing comment says the other dispatch paths fall back to onGlobalReceiverDotListener, and that this path deliberately does not. So with an empty listener list, the up dot is dropped and mLastDot is cleared. A global-only consumer sees the down and move dots but never the stroke end.

I'll copy the pattern the comment describes. If the list is non-empty, iterate it. Otherwise, if onGlobalReceiverDotListener is non-null, hand it the dot. When listeners are registered, the global one is still not called, which keeps this path consistent with the others rather than broadcasting to both. mLastDot is still nulled afterward either way, and the comment needs rewording. A test should cover three cases: no registered listeners with a global set (global receives one PEN_ACTION_UP dot), registered listeners present (only they receive it), and neither set (nothing is thrown).